The Add Complaint screen sets up its toolbar through calls with unclear names: h1() followed by single-letter methods d, e and a. Nobody can tell at a glance what each one does. The setup should read as ordinary AppCompat action bar calls, matching the other screens being cleaned up, while the screen keeps the same up button, white title and arrow icon.

Right now onCreate calls h1().d(true), h1().e(true), h1().a("Add Complaint"), then h1().a on a white SpannableString, and finally h1().a with the ic_arroww drawable. From the argument types and order, h1() is probably the support action bar. The calls then map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with a plain string, setTitle with the spanned text, and setHomeAsUpIndicator. I am making the same mapping in StockReportActivity, HelpActivity, ComissionStructure and BalanceReportActivity. I will use getSupportActionBar() directly rather than keep h1(), because its name says what it returns and HelpActivity, ComissionStructure and BalanceReportActivity already use it.

getSupportActionBar() can return null if no toolbar was set as the action bar. I still need to check that setSupportActionBar runs earlier in this onCreate and confirm nothing else in the file depends on h1(). I will leave the hard-coded span end of 13 and its comment alone, because this is a rename and not a behaviour change. A test should check that the screen's title reads "Add Complaint" in white, that the up button is shown and enabled, and that its icon is ic_arroww.